On first launch the splash screen copies three bundled sticker folders into app storage and then records that this is done. If one of those copies fails partway, the half-written folder stays behind and the first-run flag is still set, so the pack is never copied again and stays broken or missing. A failed copy should instead be retried on the next start. Separately, the splash's progress timer keeps running after the screen is destroyed, so its progress bar goes on changing. The timer should stop together with the screen.

Today `copyAssetsToFiles` returns early when `File(filesDir, name)` already exists, and it creates that directory before copying any file. Any exception is swallowed by an empty catch. A failure therefore leaves a partial directory that counts as "done" forever. The stream handling makes this worse. `fout.close()` runs only when the copy succeeds, and the stream from `assets.open` is never closed at all. In `onCreate` the `check_for_manule` flag is set to true without condition after the three calls, so even without the directory check nothing would retry.

I want to keep the existing "directory exists means copied" rule, because it is already the marker. So a failure has to undo that marker: in the catch I delete `File(filesDir, name)` recursively. I'll also wrap both streams in `use`, so they close whether the copy works or not. The pack is only appended to `StickerPackStore.allStickerPacks` after the loop completes, so a failed folder never reaches the in-memory list. For the flag, I'll set it only when all three folders ("Emoji stickers", "Romantic Stickers", "In love") exist afterwards. That way a failed run leaves it unset and the next start calls the copies again. Folders that did succeed return early on that retry. I should check that those packs are still present through the saved list rather than re-added. They probably are, because the whole list is saved right after.

For the timer, `onDestroy` currently only destroys `nativeAd`. Cancelling `mTimer` there (null-safe) stops it with the activity. The existing splash test cancels the timer by hand; it can drop that. It should then destroy the controller, read `bnp.progress`, wait a little, idle, and assert that the progress has not moved. The doc comment on `onDestroy` and the first-run comments need updating to match.